The result callback that a barcode search uses to report back has method names that describe the wrong events. The search engine calls "scanned", "selected", "deleted", "history loaded" and "save result" when it is really delivering online results, local store results, updates to the online results, reviews and the product image. Anyone implementing the callback, such as the product detail screen, has to reverse-engineer the real meaning, and the fragment's own comments carry a mapping table to explain it. The callback names and their documentation should say what each event actually delivers, so implementers can rely on the names alone.

Right now BarcodeSearch reports progress through ResultCallback, but the names don't match what is happening. After online parsing it calls onBarcodeScanned, and in some paths onBarcodeDeleted right after. When local store data is merged it calls onBarcodeSelected. With the review list it calls onHistoryLoaded, including the "No Review" placeholder case. It calls onSaveResult with either a file:// path to the cached image or product.imageURL, plus a boolean that is true for the cached path and false for the remote URL. Nothing is being scanned, selected, deleted or saved. The names probably come from some other callback that was reused.

I plan a pure rename with no change in behaviour. onBarcodeScanned becomes onOnlineResult, onBarcodeDeleted becomes onOnlineResultChanged (it fires when the online result is updated), onBarcodeSelected becomes onLocalResult, onHistoryLoaded becomes onReviewsLoaded, and onSaveResult becomes onProductImage with parameters imageUrl and cached. That second argument really says whether the image comes from the local cache. I thought about adding a new interface with a bridge to the old one, but ResultCallback looks like an internal contract, so it is simpler to rename everywhere. Call order and arguments stay exactly as they are. That includes the paired onOnlineResult and onOnlineResultChanged calls on the cache-hit path and in the online-completion path.

Every call site has to move along with the interface. That covers the interface and its Javadoc, ProductDetailFragment's overrides and the comment that maps callbacks to MSG_* constants, and the listener calls in FailureRunnable and SuccessRunnable. FailureRunnable also has a stale comment that mentions onSearchComplete. It should name onLocalResult, because that is what a failed local query actually fires. Any other implementer of ResultCallback still needs a look, though the compiler will flag any concrete one that lacks the new methods, whether or not it declares @Override or implements the interface directly.

A test should check that each path sends the same message codes as before. A cache hit gives MSG_SEARCH then MSG_RECOMMEND, and local success or failure gives MSG_LOCAL_STORE. Reviews give MSG_REVIEWS, including the error and "No Review" placeholder lists. The image path gives MSG_IMAGE with the file:// path when cached is true and the remote URL when it is false.